The role-recording tests do not check the picture role screen's recording dialog. When a user taps re-record on a line of the picture role record screen, a countdown runs, the take starts recording, and a complete button should appear so the user can stop it. Nothing verifies that this button is actually offered once recording has begun. A regression here would leave users with a take they cannot finish. The wanted outcome is a test that opens the screen for a real work and role, starts a take, and confirms the complete button is shown. The test must also not leave a recording running afterwards.

The test class already drives whole role-recording flows through StoryPartHost: it opens screens, waits on conditions, and checks what the local server served. It covers recording all parts and uploading them. It does not cover the single-take path on the picture role record screen, where the user taps the re-record button and a dialog counts down, records, and offers a complete button. I want a focused test for that button.

The screen reads its lines from the work's unpacked package, so the test has to put that package in place first. I'll fetch RES2005 over HttpURLConnection and unpack the stream with ZipUtil into unpacked(RES2005), the location the existing helpers probably use for where the screen looks. I'll build the models by hand rather than going through the works list UI. That means a RoleRecordWorksModel with a name and url, one RoleRecordRoleModel with key "r1", a name, an avatar and lines 1 and 3, and a RoleRecordGroupModel holding that role. Then I'll open the screen through Navigator.navigateToPictureRoleRecordRecord. This skips the navigation steps the other tests already exercise and keeps the test about the dialog.

Timing is the tricky part. The re-record button may not be laid out right away, so I'll wait until StoryPartHost.shown finds btn_rerecord before clicking it. The dialog is a DialogFragment tagged "record" in the child fragment manager of the first fragment. I'll wait until it exists and its dialog is non-null. I can't simply assert right after the dialog appears, because the complete button belongs to the recording phase that follows the countdown. I need an observable signal that recording has actually started. A new file in the directory from SDCardFileManager.getRecordFileForSDCard is a good one. So I'll count the entries before the click, treating a null listing as zero, and wait until the count grows. After that I'll assert that img_role_record_complete isShown.

There are a few edge cases. list() can return null if the directory does not exist yet, so both the baseline count and the wait condition need to handle null. The baseline matters because earlier tests in the class may have left takes in that directory. The record dialog lookup has to happen inside the wait lambda, and an array holder lets me keep the found fragment around afterwards.

Cleanup matters too. If the dialog stays up, the take probably keeps recording past the end of the test and could interfere with later tests or leave work on the looper. I'll dismiss the dialog, which should stop the take, and then idle the main looper with shadowOf(Looper.getMainLooper()) so the dismissal and the stop actually run before the test returns. That needs the Looper import. The ZipUtil, model, Arrays and Collections imports are also new. Nothing outside the test file should need to change.

What the test pins down is that after a re-record tap, once the countdown has ended and recording has started, the recording dialog's complete button is visible. It does not check the contents of the recording or any upload, since the existing tests already cover those.